boxInFrustum only tests a box against four of the six frustum planes, so boxes beyond the fifth or sixth plane are never culled. It should test every plane and report a box that is inside all six as wholly inside.

Right now the plane loop in boxInFrustum runs j from 0 while j < 5 and skips j == 4. Only planes 0 through 3 ever get their eight box corners evaluated, and plane 5 is never reached. Any box that lies outside plane 4 or plane 5 still counts as visible. The fix is to loop over all six planes with no skip. I could keep some special case for index 4, but nothing in the loop body says why that plane should be treated differently, so I am dropping it. The per-corner test against -2 stays as it is.

I still need to check the code after the loop. If inCount, or the final decision between 0, 1 and 2, is compared against a plane count of four, it has to become six. Otherwise a wholly inside box would be misreported. For the test I am building six axis-aligned planes that bound a cube from -10 to 10, with a unit box at the origin. That box is inside every plane, so boxInFrustum should return 2.